When the part-time CV screen loads a saved profile, the QQ number field is populated from a value that does not come from the loaded record, so the user's saved QQ may not appear when the profile is reopened. The screen should show the QQ stored with the profile. Separately, the photo capture and crop handling should share one common implementation instead of keeping a private copy on this screen.

In the callback that fills the form from `jzBean`, every field is read off the bean except QQ. That one comes from a `QQ` variable whose origin has nothing to do with the record just loaded. So the saved QQ probably never reaches `et_QQ`. The bean has no QQ field at all, so it needs a `qq` field with a `getQq()` getter. The form then reads `jzBean.getQq()` under the same null check the other fields use. The JSON key is probably `qq`, which the field name relies on matching, and that still needs a look. A test should load a profile with a QQ and assert `et_QQ` shows it, and load one without and assert the field is left alone.

The activity also keeps its own `openTakePhoto`, `cropPhoto` and a hard-coded `headpath`. Since a `CropUtils` helper exists, I'll route the camera item, the gallery crop and `headpath` through it. The `CROP_DATA` branch still reads `photo.png` from `headpath`, so `CropUtils.headpath` and the names it writes (tmp.png, photo.png) must match what `onActivityResult` expects. I'll check that before removing the local copies.